When a player gets a table invitation and dismisses the confirm box with its close (X) button, the inviter hears nothing back. The inviter is left waiting, unlike when the player taps "ĐỒNG Ý". Closing the invitation should count as a decline and send a negative answer to the inviter. The box should go away, and a later invitation should still work normally.

Today the invite handler in ListenerServer opens dialogConfirm with a ChildScrListener. Its onChildScrDismiss sends SendData.onAnswerInvite(from, 1) when Res.onClickOk is set. That path runs only from the OK button. The GroupConfirm inside the dialog has a clickCancel hook, and I believe it stays null for this box, so tapping X just hides the dialog and never answers. My plan is to point each GroupConfirm child's clickCancel at its clickOK while the invite is showing. X then goes through the same listener with Res.onClickOk false, and the inviter gets a decline. I'd rather not change GroupConfirm for every caller. The confirm box is shared, so once a choice is made, onChildScrDismiss must clear clickCancel back to null. Otherwise later, unrelated confirms would fire this listener. I still need to check that the existing else branch sends answer 0.

The test sends the invite twice. The first time it taps "close" and expects CMD_RESPONSE_INVITE with byte 0 and the player's nick, and waits for the dialog's stage to be null. The second time it taps "ĐỒNG Ý" and expects byte 1. This shows the hook is reset and the dialog can be used again.